The subject selection dialog crashes on first use when nothing is saved yet and the first root subject from the server has no children. It should then simply skip picking a default subject, instead of bringing the dialog down.

Right now, after filling the adapter, the dialog checks only that `subjects` is non-empty and that `SP_SUBJECT_ID` is blank. It then writes `rootSubjects.get(0)` and the first entry of `querys.get(rootSubjects.get(0).getId())` into UserPrefs. That assumes `rootSubjects` has an element and that the map holds a child list for that root. If `subjects` only contains children, `rootSubjects.get(0)` throws. If the first root has no children, `querys.get` probably returns null, and the following `.get(0)` throws a NullPointerException.

I'll put both assumptions into the guard itself, rather than wrapping the calls in try/catch or searching for some later root that has children. That keeps the existing "first root in server order" rule and just skips the default when the rule can't be applied. I'll update the comment to match. A remaining edge case is a non-null but empty child list, which would still fail on `.get(0)`. I should check how `querys` is built and probably guard that too. Tests should cover a first root with no children, no roots at all, and the normal case where the first root has a child.